Two problems affect sharing from the detail screen. If the user shares before the food data has loaded, the share dialog gets built from missing data and stays that way, because it is only built once. Separately, when writing the launcher icon to a share image file fails partway, a broken file is left on disk. Sharing should do nothing until the data is ready, and a failed write should leave no file behind.

The share setup creates `oks` only once, and the comment already says its content is fixed from that first call, so `food` must be loaded first. Nothing enforces that, though. If `food` is still null, the first share either fails or bakes empty fields into an object that is never rebuilt. The smallest fix is to return early while `oks` is null and `food` is null, so a later tap can build it properly. I'm not rebuilding `oks` on every reload, because that changes behaviour the comment documents.

In the image writer, `pic.compress` ignores its boolean result, and an exception during compress or flush skips `fos.close()` entirely. I'll treat a false return as an IOException. On any throwable I delete `imgfile` and rethrow to the existing outer catch, and I close the stream in finally. Rethrowing a Throwable from inside a method that already catches Throwable probably compiles thanks to precise rethrow, but that's worth checking. A test should cover a share tap before load, which should create no `oks`, and a compress that returns false, which should leave no file.